When a magazine folder's article fails to parse, its miniatures directory still gets registered. The app then shows thumbnails for pages that are not in the parsed magazine. Only folders whose article parsed successfully should keep miniature entries, for the default layout and for the L and P orientations.

Right now putMiniatures adds every subfolder except "web" to the miniature list, whether or not its article parses. The path is "<folder>/miniatures/" for "default" and "<folder>/L/miniatures/" or "<folder>/P/miniatures/" for the orientations. The parse loops catch the exception, set parseFailed and continue, but the miniature entry stays. So the thumbnails and the parsed pages drift apart. I could make putMiniatures parse each folder itself, but that parses twice. Instead, inside each catch I remove from miniatureDirs the exact string putMiniatures built: the default key for the flat path, the orientation key for the orientation path. The strings have to match character for character, trailing slash included, or the remove does nothing.

This assumes miniatureDirs already holds a list for that key before the loops run. If get returns null, the catch itself would throw, so the call order needs checking. The doc comment on putMiniatures should say that failures get pruned later. A test should use one good folder and one broken folder in each mode and check that only the good folder's miniature path is left.